Several test classes in the loyalty SDK suite each carry their own private helper for starting a session. Each helper registers a start listener, starts the session for "player-7" and waits. The copies have drifted apart: the token is " token-1 " in one and "token-1" in others, the locale differs from the shared harness's, and some cannot record a start error. I want one shared way to start a session in tests. It should return the instance and expose what the start listener reported, so every test starts the session the same way.

Right now the session and events test has its own start() method. It sets a StartListener that appends "started" or "error" to a local said list, calls startSession with " token-1 ", Locale.US and "player-7", and waits until said is not empty. The loyalty calls test and the rules test each keep a slightly different copy. One waits only for "started". Another uses an AtomicBoolean and ignores errors entirely. Meanwhile LoyaltyHarness already has a startSession(catalogue) that loads the server's catalogue and waits on a flag. It returns nothing and uses Locale.ENGLISH. Three near-identical helpers invite drift, and the harness version cannot serve a test that expects the error path.

I am making the harness the single owner of starting a session. Its startSession will keep a public said list (a CopyOnWriteArrayList, since the listener may fire off the test thread) and record "started" or "error". It waits until said is non-empty, so a failing server also unblocks it, and it returns the Syrira instance. This test then drops its start() method, the StartListener and Locale imports, and its own said field. It calls harness.startSession(new JSONObject()) and asserts on harness.said. I am keeping the padded " token-1 " token this test used, because the test may depend on the SDK trimming it. An alternative was leaving the helpers per class and just aligning them, but that keeps the duplication.

The other classes need the same switch. In the loyalty calls test, its own said list no longer holds "started" first, so the indexes in its purchase-status assertions shift down by one. The start-error test here must still see exactly ["error"] and loyalty disabled. The locale change from US to ENGLISH probably doesn't matter, but any test that depends on localised fields still needs a look.